FlexibleMessageSerializer, which reads text fields that the server may send as a string, number or boolean, is raw-typed, and its descriptor comes from an unclear helper with an unclear type. Because of this it cannot serve as an ordinary typed string serializer next to the other serializers in the core package, which now use the standard kotlinx.serialization types. It should be a proper string serializer with a clear string descriptor.

Today the class implements the raw KSerializer. serialize takes an Object and casts it to String, and deserialize returns Object. Its descriptor field has the unclear type ef.z0_2 and is built by mb.k2_2.a("FlexibleMessage"), so I cannot tell what kind it reports. Nearby serializers such as TempConversationResponseSerializer and AppUpdateManifestSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.nullable. This class should fit that style so callers can compose it, for example by making it nullable, without unchecked casts.

I will make it implement KSerializer<String> and narrow serialize and deserialize to String. For the descriptor I will use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "FlexibleMessage". On the wire it is still text, so STRING is the honest kind. The JSON branch and the fallback plain string read inside deserialize stay as they are. The String cast in serialize is now redundant, but it does no harm. Call sites that hold the serializer as an untyped value, and any code that reads the old descriptor type, probably need a look. A test should check that the descriptor's serialName is "FlexibleMessage" and its kind is STRING, and that JSON strings, numbers and booleans all decode as text.